Counting results for a match fails when a team name contains an apostrophe, such as "L'HOSPITALET-GIRONA". The two team names end up inside the SQL text, so the count query breaks. The team names should reach the database as plain values, so that any name works and the count and the label it fills stay correct.

Right now `buildQuery(100)` builds the count query by pasting `this.labels[1]` and `this.labels[2]` straight into the query string, next to `groupId`, `sizeLimit` and `Launcher.mode`. The count method then runs it through `dbSession.statement.execute`. A name with a quote in it ends the string literal early, so the statement is malformed. Escaping quotes by hand would depend on the database dialect and would miss other characters. Instead I put two "?" placeholders where the team names go. The count method then prepares that text on `dbSession.statement.getConnection()` and binds `labels[1]` to position 1 and `labels[2]` to position 2, in the same order the placeholders appear. `groupId`, `sizeLimit` and the mode are probably numeric or internal, so I leave them concatenated. The other cases of `buildQuery` still need a look in case they also embed labels.

The result handling stays the same. It reads `rs.getInt(1)` into the return value and formats column 2 into `labels[3]`. A test should open the dialog against a scripted statement using a name with an apostrophe. It should check that the logged SQL text never contains the team name and that the bound values do.